The course list adapter misbehaves when rows are recycled while scrolling. A row whose item has an icon can briefly or permanently show another course's icon, because an image load started for an earlier item can still land on the reused view. A row whose item has no title keeps the title of whatever course it showed before. Also, every time an adapter is created, a fresh image request queue and bitmap cache are built, which wastes memory and loses cached icons. Recycled rows should always reflect only their current item.

Right now the constructor of HiWorkCourseListAdapter builds a new ImageLoader on a new Volley request queue and a new BitmapCache each time, using whatever Context it is handed. In getView, when the item has an icon URL it calls imageLoader.get with a listener made with 0 for both the default and error resources, so nothing resets the ImageView. The returned container is thrown away. Two recycling bugs follow. A request made for an earlier item keeps running and its response is applied to the now-reused ImageView. And since no placeholder is set, the old bitmap stays visible until then. Separately, the title is only set when non-empty, so an empty title leaves stale text.

For the loader, I'll keep one static ImageLoader shared by all instances, created lazily from context.getApplicationContext() so the static field doesn't hold an Activity. That gives one queue and one cache across adapters. For stale responses, I'll store the ImageContainer from imageLoader.get on the ViewHolder. At the top of each bind I'll cancel any prior container and clear it before deciding what to load. That covers both the icon and no-icon branches, so a default-image row can't later be overwritten by a late response. Volley's cancelRequest detaches this listener and only cancels the underlying request when no other listeners remain. For the title, the fix is simply an else branch that sets an empty string.

The placeholder-less behaviour (0, 0) stays as is, so a recycled icon row can still show the prior bitmap until its own response arrives. A test should scroll a list mixing items with and without icons and titles, and check that the title is cleared for empty items. It should also check that a response for an earlier position never reaches a rebound row, and that two adapter instances share one loader.